In the VLC video play screen, the progress timer is never stopped. If playback setup runs more than once, a second Timer starts alongside the first. After the activity is destroyed, the timer keeps firing and posting handler messages. The old timer should be stopped whenever the screen restarts it or closes, so nothing keeps running in the background or touches a dead activity.

Where the total time is formatted into videoTotalTime, the code creates a new Timer and schedules a TimerTask. That task probably posts WHAT messages to mHandler to refresh the progress. The timer field is overwritten without cancelling the previous instance. So if this path runs again, for example when the length becomes known a second time, the old Timer thread is orphaned and keeps ticking. onDestroy calls mvlc.onDestroy() and unregisters EventBus, but it never cancels the timer or clears pending handler messages. Ticks can arrive after teardown and touch the released player and views.

The fix has two parts. First, cancel any existing timer before creating the new one. Second, in onDestroy, cancel the timer and call mHandler.removeMessages(WHAT) before the player is released. A null check covers the case where playback never reached the point of starting a timer. A test should check two things: repeated timer starts leave only one active schedule, and no WHAT message is handled after the activity is destroyed.